The comments on the continuation state class for `SyncRepository` say it belongs to `sync`, but the class actually re-enters `pushChanges` on resume. This misleads anyone tracing suspension or resumption bugs. The documentation should name the suspending function this state really serves.

`ServiceSuspendState` is a `ContinuationImpl` whose `invokeSuspend` stores the resumed value in `result`. It then ORs 0x80000000 into `stateFlags` to mark a resumed call and returns `owner.pushChanges(this)`. The class Javadoc still says `SyncRepository.sync`, and both inline comments still say `sync`. So the docs disagree with the only call the class makes. Someone reading a stack trace or stepping through resumption would look in the wrong function. The cause is probably an earlier rename or move of the suspend body that left the comments behind.

The fix is documentation only. I replace "sync" with "pushChanges" in the header and in the two comments about reading the result and setting the top bit. The fields and behaviour stay as they are. I am not renaming the class itself, even though its name is unclear, because other code may refer to it. Other continuation frames have the same kind of stale owner comment; one frame's `AuthFormScreenKt.requestLoginCode` reference becomes `LoginCodeKt.requestLoginCode`. Those are handled alongside, so nothing here needs a test beyond compiling.